ForceUpdateDialog has a close image that it shows when an update is offered but not forced, yet the dialog's view binding only gives access to the update button. The dialog code therefore has no typed way to reach that close image, e.g. to wire it to dismiss. It should be available through the binding, the same way the close images are in the device-limit and what's-new dialogs.

Right now DialogForceUpdateBinding exposes only rootView and forceUpdateButton. In bind(), moon and the two version labels are looked up only to make sure they exist and are then dropped, and the ConstraintLayout root is cast last. The close image that ForceUpdateDialog shows for a non-forced update is never looked up, so the dialog cannot reach it through the binding. I could have the dialog call findViewById on the root, but that would go around the binding and lose the missing-view check. Instead I add a @NonNull AppCompatImageView closeButton field and a matching constructor parameter. In bind() I look it up by R.id.closeButton right after forceUpdateButton, with the same break missingId path. That mirrors how DeviceLimitBinding and WhatNewsBinding already handle their closeButton.

Edge cases: closeButton becomes a required view. Any layout inflated through this binding that lacks that id now throws the "Missing required view with ID" NullPointerException. The layout probably already declares it, but that still needs a check. The constructor signature changes, so any direct callers of the two-argument constructor still need a look. The class comment and the root-cast comment also need updating, since that comment counts four children before the cast. A test should bind a layout that has closeButton and assert the field is set. It should also bind one without it and assert the missing-id exception names closeButton.